The player-state fields in the player base class have names that hide what they do. `ready` is the static flag that says the mine fist's area break is charged. `time2` and `talk2` are the counter and gate that limit how often the shield can be toggled, and they read like leftover copies of `time` and `talk`. Anyone reading the item code or the tests has to trace the update loop to learn what these mean. They should be renamed to say what they control, with no change in behaviour, and every user of the static flag should be updated to match.

Today the update method counts `minetick` and sets the static `ready` flag once `minetick / 200 == 1`. The mine fist item checks that flag before breaking an area, then clears it and resets `minetick`. Next to it, the instance fields `time2` and `talk2` copy the `time`/`talk` pattern. `time2` counts up each update until `time2 / 20 == 1`, and then `talk2` is set true. The shield key handler only flips `shieldState` when `talk2` is true and `world.B` is false. It then clears `talk2`, zeroes `time2` and sends the enabled or disabled message. So the problem is only one of naming. `ready` is too general for a flag that many classes can see, and the trailing 2 tells a reader nothing about the shield.

I'll rename `ready` to `mineReady` and the pair to `shieldToggleTime` and `shieldToggleTalk`. These match `healReady`, `sentryReady` and `phoenixReady` beside them. I considered merging the shield gate into the shared `time`/`talk` pair. I'm not doing that: it would tie shield toggling to the message throttle and change how each behaves. I'm also leaving the `/ 20 == 1` and `/ 200 == 1` conditions alone. The comment above the counters names `talk2`, so it has to follow the rename.

`mineReady` is public and static, so every outside reference must move with it or the build breaks. That means the mine fist item and the tool and entity tests, and probably anything else that reads the flag, which I'll search for. `shieldToggleTime` and `shieldToggleTalk` are public instance fields, so I still need to check for outside readers. The existing tests should pass with only the names changed. The mine fist test already checks that the flag is still false after 200 ticks and true one tick later. The packet test checks that a packet sets it back to true. Since behaviour must not change, those assertions are the right check.